Menu rows that hold an Image report a height that leaves out their title line, for both content rows (type 0) and type 4 rows, so the rows below them are laid out too high and overlap. Type 4 rows built from a label and frame pair also do not get a usable height. Every such row should report the height it actually takes on screen.

In getHeight2, cases 0 and 4 return only the image's own height when the value is an Image. Every other branch adds the row's base height first. That base is probably the title line, and it is dropped only for images. In case 4, the last branch casts the value to a byte[] and reads index 2. A label and frame pair is an Object[] whose second element is the frame bytes, so that branch cannot work for it. I will make the Image branches add height like their siblings. For the pair, I will read the frame from element 1, the way getWidth takes it. Its height is the image height of frame[0], divided by frame[2] only when the frame is longer than two bytes. A two-byte frame counts as one whole image.

The test pins three cases. A type 0 image row and a type 4 image row, both with imageIndex set, should each equal the title line, Form.getSpacing(0) - 1, plus the image height. A type 4 pair with a two-byte frame pointing at the first loaded image should equal that image's full height.